Many view lookups in the app still cast the result of findViewById explicitly, such as to ImageView or Button. Lint flags these as redundant casts, and they clutter the code. I want these warnings cleared across the sign-up fragments, the main activity, the adapters and the profile screens, with no change in behaviour.

In SignUpFragment5.onCreateView, the views cemara_btn1, main_profile and done_btn are each looked up with view.findViewById and then cast by hand to ImageView or Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and lint reports them. Dropping them leaves the fields' declared types and the runtime lookups the same. If a layout id points to a different widget type, the failure is still a ClassCastException on assignment, so behaviour does not change. This probably relies on the compileSdk being new enough for the generic signature, and I should confirm that.

I am applying the same cleanup to the other screens together: SignUpFragment1, 2 and 4, MainActivity including its filter dialog, Chat_list_Adapter and MyProfileFragment. Doing it in one pass keeps the style consistent. For tests, the project should still compile, and each screen should still inflate and bind its views without error.